In CloudBackupManagerActivity, the flag that decides whether the backup list is shown is called `isEquals`. The name gives no hint that it means "a backup already exists for this user." The activity clears the list unless the flag is true, so the misleading name makes that empty-list behaviour hard to follow. The flag should get a name that says what it means, with no change in behaviour.

Right now `isEquals` is read in `initView` from the "isEquals" intent extra, defaulting to false. `upDateView` clears `mItemList` before `mAdapter.setList` unless the flag is true. The sender is CloudBackupActivity, whose own `isEquals` is set in `setNewestHistoryData` when a newest history entry is found for the current user or cloud disk. So the flag really means "has backup", and I'm renaming it to `mHasBackup` to match the `m` prefix on nearby fields like `mIsDeleteComplete`. I'll also update the KDoc on `upDateView` and give CloudBackupActivity's field the same name, so both ends agree.

The intent extra key stays "isEquals". Renaming it would mean changing the sender and receiver together, and any other caller of this activity that passes the key would still need checking. A missing extra still defaults to false, which empties the list. Nothing here changes behaviour, so a test only needs to confirm that passing true shows the items and passing false or omitting the extra shows the empty view.